The React Native environment bridge module carries dead weight. `getUserInfo` creates a user-info model object that is never used, and an import exists only for it. `getName` repeats the module's name as a hard-coded string literal, so the registered name can drift from the name used elsewhere. I want this cleaned up without changing what JavaScript sees.

Right now `getUserInfo` builds an `RnUserInfo` instance and then ignores it. Everything returned to JavaScript goes through the `WritableMap` filled from `IGameSdkConfigService`: `access_token`, `sdk_open_id` and so on. The object is pure allocation noise, and its import in `com.bytedance.ttgame.rn.model` exists only for that line. Removing both changes no behaviour, as long as nothing else in this file refers to `RnUserInfo`, which I need to check before dropping the import. Separately, `getName` returns the literal "RNEnvironmentModule". I'd rather return `MODULE_NAME` so there is one source of truth. That constant is probably already declared for this class, since no other file changes, but I need to confirm it exists and that its value is exactly "RNEnvironmentModule".

The edge case that matters is the name. React Native looks modules up by the string `getName` returns, and the logger prefixes its messages with it. Any difference in that value would break JS callers and change log tags. A test should pin down that `getName()` still returns "RNEnvironmentModule". It should also check that `getUserInfo` still resolves the promise with the same keys.